Several coroutine-related classes get the suspension marker through `CoroutineIntrinsics`, under several spellings: `getCOROUTINE_SUSPENDED`, `getCoroutineSuspended`, `getSuspendedMarker`, plus `intercepted`. This helper does not line up with the standard Kotlin intrinsics. These call sites should use the real Kotlin runtime intrinsics so the code compiles against the stock library and compares against the true marker.

In `DeferredSelectWaiter.await`, the code calls `awaitInternal(continuation)`, then calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and discards the value before returning the result. The comment explains that the result is either the value or the suspension marker. The call is a no-op, but it still depends on a `CoroutineIntrinsics` class with no import in this file. Elsewhere the same helper is reached under other names (`getCoroutineSuspended`, `getSuspendedMarker`). The marker the runtime actually uses lives in `kotlin.coroutines.intrinsics.IntrinsicsKt`, so I'll import that and call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'm not deleting the dead call; a uniform rename across the files is easier to review.

The other coroutine files get the same import and rename, including `intercepted` in the yield code. Return values and control flow stay the same here. Any remaining references to `CoroutineIntrinsics` in files I haven't touched still need a look. A test should show that `await` passes the marker through unchanged when it suspends and returns the value when it doesn't.